The action classes in app.action check parameters and compare fields through an unclear helper, p0_2 in app.agent.ui, with cryptic methods v and a. Readers cannot tell what these calls do. OpenBonusIncentiveDetailAction should use the standard Kotlin runtime null-check and equality helpers, so the null checks and equals logic read plainly and match the rest of the package.

Right now the OpenBonusIncentiveDetailAction constructor calls p0_2.v on readableId and projectTitle with the parameter names as messages, and equals compares both fields with p0_2.a. From how they are used, v is probably a not-null parameter check and a a null-tolerant equality. The names say nothing, though, and the helper sits in an unrelated UI package. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. That keeps the same message strings and the same two-field comparison. I won't reach for Objects.requireNonNull or Objects.equals, because the sibling classes, including SubmissionError, OpenClientWebsiteAction, ProjectDetailAbsentViewState and ActionProcessor, are moving to Intrinsics too, and they should stay consistent.

The only import change here is swapping p0_2 for Intrinsics. The other p0_2 call sites in the package move over alongside this one. A test should check three things. Passing null for either argument throws, and the exception names "readableId" or "projectTitle". Two instances with equal strings compare equal. Instances that differ in either field do not.